Two related bugs in the ongoing-ride map screen. When the fragment is destroyed before every marker has been placed, for example before all drop-off points have loaded, the cleanup stops at the first marker that was never set. The remaining markers are left alone and the drop-off subscription is never disposed. Separately, after the map is cleared, the driver marker does not come back. Later driver location updates move a marker that is no longer on the map. Cleanup should always run to the end, and the driver marker should reappear on the first location update after a clear.

Today onDestroy disposes mSubscription and then runs every marker removal inside a single try block. The order is mMarkerPickup, mMarkerDropOff, dropOffMarkerTwo, dropOfMarkerThree, dropOffMarkerFour, and the last step is disposing mDropOffSubscription. The catch only logs. On a trip with fewer drop-offs, or one torn down early, any of those markers can still be null. The first null one throws a NullPointerException, so every later removal and the disposal of mDropOffSubscription are skipped silently. The simplest fix that keeps the current structure is to null-check each removal. I could split them into separate try blocks instead, but then an ordinary "not set yet" case would still be handled by exceptions, which is noisier and hides real failures. With the checks in place the try/catch still catches anything unexpected. I'll update the comment so it says that markers never set are skipped, and that the removals after them and the dispose still run.

The driver marker is a different problem. clearMap calls map.clear(), which takes every marker off the map, but the Marker fields stay non-null. For most of them this does no harm, because their setters call remove() on the stale marker and then add a new one. updateDriverLocationAndMoveCameraToDriverLocation is different. It branches on mMarkerDriver != null and, when the field is set, only updates the existing marker. After a clear it keeps moving a marker that no longer exists, and the driver never shows again. Setting mMarkerDriver to null right after map.clear() inside clearMap's onNext sends the next update down the creation path. That path builds MarkerOptions with the driver icon and calls Functions.addMarker. I'm not resetting the other fields, because their setters already deal with stale markers and I'd rather not widen the change.

Edge cases. onDestroy still does not remove or null mMarkerDriver, and the comment at the point where the marker is created should say it is cleared by clearMap but not by onDestroy. The comment in the update method also has to change, since it currently describes the stale-marker behaviour. Because the reset happens inside onNext, it happens on the same callback as the clear itself. A location update that arrives before the map-ready emission should still take the update branch and move the still-present marker, which is fine.

Tests should pin down two things. First, onDestroy with some or all markers null does not skip later removals and always disposes mDropOffSubscription. Second, after clearMap followed by a driver location update, a new driver marker is added rather than an old one being moved.